The null and equality checks in DispatchLambda2 go through O4.j helpers with unclear names, such as O4.j.d("substring(...)", s) and O4.j.a(kind, ...). Other classes in the project use the standard Kotlin runtime checks for the same work. These calls should do the same: keep the same checks with the same message texts, but use the conventional intrinsics so the code reads the same as elsewhere. That way a reader does not have to look up what an opaque helper class does.

In DispatchLambda2, the URL path extraction checks each substring result with O4.j.d, passing the message first and the value second. The JsonNames lowercasing does the same with the toLowerCase results. The choice of alternative lower-casing mode compares descriptor.getKind() to m5.h_2.d with O4.j.a. From how they are used, these look like a non-null-expression check and a null-tolerant equality. I still need to confirm in O4.j that d only throws on null with that message, and that a is plain null-safe equals. Only then can I swap them without changing behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics. Then every O4.j.d becomes Intrinsics.checkNotNullExpressionValue, and O4.j.a becomes Intrinsics.areEqual. Other classes are moving to the same calls, so the codebase ends up with one vocabulary. I could add a local wrapper with a clearer name, but that just brings the indirection back. The real trap is argument order: O4.j.d takes the message first, while checkNotNullExpressionValue takes the value first. I reverse them at every site, and I keep the message strings "substring(...)" and "toLowerCase(...)" exactly as they are.

Logic, branches and the Locale.ROOT lowercasing stay untouched. Both pathEnd branches, the alternative flag and the name == null path behave as before. If this class is the last user of O4.j, its import or references may go unused, which I will check. A test should parse a URL with and without '?' or '#' and check the extracted path. It should also build a names map for a descriptor whose kind equals m5.h_2.d with useAlternativeNames on, and check that the keys are lowercased. Finally, it should confirm that a descriptor of another kind leaves names unlowered.